When a Coupon is passed through a Parcel, for example between activities or across saved instance state, the copy loses its offer value, value, cost, raw cost and clipped count. The getters then report empty or zero values, so screens built from a parceled coupon show wrong prices and counts. Every one of these fields should survive a round trip unchanged, including when they are null.

Right now the Parcel constructor and writeToParcel handle product_ids, requirement_upcs, raw_upcs and offer_disclaimer, but they skip offer_value, value, cost, cost_raw and clipped_count. The comments there and on getCost_raw even say so. An unparceled coupon therefore has those fields null, and the getters turn them into "" or 0. The fix is to write and read them in the same position in both methods, between raw_upcs and offer_disclaimer, because the read order has to match the write order exactly.

The Integer fields can be null, and that is what getValue and getCost_raw already allow for. So I use writeValue and readValue with Integer's class loader and not writeInt/readInt. readInt would need a separate flag, or would turn null into 0 and lose the difference. The Strings go through writeString and readString, which carry null natively. The stale comments need rewording. A test should round-trip a coupon with all five fields set and another with them null, and check that every field, offer_disclaimer included, comes back equal, so an ordering mistake shows up.